The round map draws the route as a single polyline, and it breaks when the route arrives split into legs where some legs have no geometry. Each leg that has a polyline should be drawn, and legs without one should be skipped, so a partial route still shows on the map instead of nothing.

Right now the `routePolyline` observer hands the whole route to `createMapPolylineUseCase.execute` together with `mapLineColor`. It adds the result to `mapScene` only when that result is non-null. The route is now a collection of legs, each with an optional `geoPolyline`, so one call over the whole thing no longer fits. I want to iterate the legs and build one map polyline per leg through `createPolyline`. A leg whose `geoPolyline` is null is simply left out, not allowed to abort the rest. I could merge the legs into one polyline first, but that would probably join over the gaps, which is wrong.

The marker use case has changed to be invoked directly, so the call inside `withContext(Dispatchers.IO)` drops `.execute`. The remove-then-add flow for markers stays as it is. A test should pin down that a route with a null-geometry leg in the middle still produces polylines for the other legs, and that an all-null route adds nothing to the scene.